The device-profile settings fields are hard to read. SettingsParser exposes names like hasQuery, hasWildcard, hasFlagO, hasExitKey, limit, aborted and suffix. TextEditItem.active and FMScreen.bandwidthMode also say nothing about what they control, and a few are misleading. The "oem" profile flags drive key logging, address logging, pointer drags, the select and menu commands, digits acting as arrows, the fetch count, key repeat delay and the host port suffix. The fields, and the tests that poke at them, should be named for those behaviours so the code can be followed without guessing. Behaviour must not change.

Right now parseConfig reads the "oem" string and sets several public statics. "?" sets hasQuery, which FMScreen uses to print every key. "*" sets hasWildcard, which the '3' debug key toggles. "p(...)" becomes suffix as ":" plus the port. "s" and "m" set hasExitKey and hasMenuKeys, and menuFirst records whether "m" was found after "s". "g" sets hasFlagO, "d" sets TextEditItem.active, and f(...) goes into FMScreen.bandwidthMode. r(...) goes into limit, and a negative value is flipped positive and sets aborted. None of these names match their use. For example, "active" really means digits count as arrow keys, and "limit" is used as keyRepeatDelay. I want names like keyLog, addressLog, pointerDrags, hasSelectCommand, hasMenuCommands, selectFirst, hostSuffix, repeatDelay, immediateKeys, digitsAsArrows and maxFetches. lastKeys becomes softKeys, and the parameter names in mapKey, readValue and parseConfig become readable. I also fold the throwaway s/nex pair in the port parsing into one local.

This should be a pure rename, not a redesign such as a settings object. The fields are read from many places, and keeping them as statics keeps the change mechanical and easy to check. Every reader has to follow. That includes FMScreen's key handling and debug toggles, the '*' path in toggleKey, and probably other screens, which I still need to grep for. The FMScreen Frame.engine field is also being renamed to Frame.browser, so callers of that need checking.

For tests, TreeTest and DeviceProfileTest only need to use the new names. Their assertions should stay the same: the parsed values from "ms?* p(8080) g d f(5) r(-2)", the defaults 4 and 6 after parsing "sm", selectFirst being true for "sm" and false for "ms", the double-press toggles of '1' and '3', and the triple-press toggle of '*'.